In the volunteer list screen, the method that fetches a page of volunteers is named as if it only builds request parameters. Readers of the initial load, load-more and pull-to-refresh paths are misled about what it does. It should be named for what it actually does. Behaviour must not change.

The private method createContentParams(boolean refresh) resets or advances the offset in steps of 30 and issues the request for the next page. Its callers are the initial setup after setLoading(true), the load-more handler (which returns early when it stops loading more) and onRefresh. The name suggests a pure helper that assembles parameters, which hides the fact that each call triggers a network load and mutates offset. I'll rename it to loadVolunteers, which matches the volunteers list it fills.

This is a pure rename. The signature, the refresh flag and the body stay the same, including the comment warning that the step of 30 must match UrlConstants.pageSize. The method is private, so only the three call sites in this class need updating. No test needs new assertions. Existing behaviour for refresh and load-more paging should simply still hold after a compile.